The static counter that decides when an interstitial ad is due is named visibleActivityCount. It actually counts interstitial checks, not visible activities, and that misleads anyone reading or tuning the ad frequency logic. Rename it to describe what it really counts, with ad behaviour unchanged.

Right now isInterstitialIntervalReached reads the interval from prefs under PREF_INTERSTITIAL_INTERVAL. It tests MyApplication's visibleActivityCount modulo that interval against INTERSTITIAL_COUNTER_ALWAYS, and it increments the counter on both branches. So the field goes up once per interstitial check, not once per visible activity. The name suggests lifecycle tracking that the code doesn't do, and someone could probably be tempted to bump it from onResume or similar.

I'll rename the static field to interstitialCounter and leave the logic alone. The comparison, the increment on both paths and the return values stay exactly the same. Because it's a public static, every reference has to follow. That means the field declaration in MyApplication and BaseActivityTest, where the @After reset, the setup reset and the final assertEquals(6, ...) all use it. Other references elsewhere in the project still need a search. The existing test already pins the behaviour: with interval 3, interstitials come due every third call, and six calls leave the counter at 6.